The text-rendering class carries redundant code that makes it harder to read than it needs to be. There are single-use temporaries such as `nn` around `detect_char`, casts from `char` to `int` that Java already widens, a meaningless `+ 0` in the glyph blit offset, a stray `;;`, a `(int)` cast on a value passed to `print`, and a save/assign/restore of `file_index` in mode 0 of `display_controller`. I want these tidied so each line says only what it does. Rendering, paging and glyph widths must stay exactly as they are today.

The class renders text glyph by glyph. `print` and `get_width_char` pick a glyph: a table slot between 208 and 229 is used directly, and anything else goes through `detect_char`. In both places the `detect_char` result goes into a temporary (`nn`) that is then copied into `c`. The blit in `print` subtracts `(x + 0)` and `(y + 0)` from the destination so the sheet lines up behind the clip. `print_string`, `calc_pre_page` and `strech_string` read characters with `(int)str.charAt(...)`, and that cast adds nothing because `char` widens to `int` on assignment. None of this is wrong. It is just noise, and it makes the real logic, the lookahead shifting and the paging arithmetic, harder to follow.

Nothing is broken, so I am treating this as a strict behaviour-preserving cleanup. Assigning `detect_char(n)` straight to `c`, dropping the `+ 0`, dropping the casts and fixing `int cur_char = 0;;` are all local rewrites with identical semantics. The `nn` declaration at the top of `print` goes too, once nothing uses it. The `(int)x` in `show_header` only becomes a no-op if `x` is already an `int` there, and I should confirm its declaration before dropping the cast. The alternative of reworking the glyph-selection branch into a helper would change more than this task asks for. I'm leaving structure alone and removing only redundancy.

The one spot that needs real care is mode 0 of `display_controller`. Today it saves `file_index`, assigns the return of `print_string` to it, and then immediately restores the saved value. The returned index is therefore thrown away. Calling `print_string` and ignoring its result keeps that outcome, but only if `print_string` does not itself write `file_index` as a side effect. If it does, the old restore would have undone that write and the simpler form would not. I still need to look through `print_string` for any assignment to that field before I make this change. Modes 1 and 2 depend on `file_index` and `pre_file_index` being what they were, so getting this wrong would show up as skipped or repeated pages.

The local `Class c = this.getClass();` in `print_string` and `calc_pre_page` is the other risky edit. The `c.getResourceAsStream(url1)` calls stay, so `c` must resolve to something of type `Class` at class scope once the locals are gone. That probably means a field, and I need to check it exists and is typed correctly. An integer `c` elsewhere would not compile. If nothing suitable is there, I have to provide one initialised to the class, so that resource lookup still goes through the same class. Each call still opens its own stream, so `skip` keeps counting from the start of the resource.

Callers get the same treatment, which keeps the style consistent. In `DIndex` the `FT.get_row` results can be passed straight into `show_header` and `print` instead of through `temp` or `s1`. The three search-count digits can be computed inline, and the comment there should stop referring to `ttemp`. In `DMIndex` there is a stray `;;` after `quitApp()`. In each of these calls `FT.get_row` is still evaluated once, though passing it inline at the first `show_tree` site moves that call after `show_tree` instead of before it.

Verification should fix the observable output. A test should render the same sample text through `print` and check that glyph widths from `get_width_char` match for both the 208..229 codes and the `detect_char` path. It should step pages forward and back and check that `file_index` and `pre_file_index` end up the same after mode 0, including at the end of the text where `print_string` returns -1.